The grid ad presenter no longer fits the reworked presenter base class and ad request builder, so the grid screen cannot build. Bring it in line with the current APIs so grid ads still load with the same scene, category and cache settings.

Right now GridPresenter extends AttachablePresenter with GridAdCallbacks.LoadCallback as its type parameter. It builds each ad request from AdRequestBuilder.getInstance(), using setAction, setScene(gridParams.mScene), setRequestTag(requestTag) and setCacheFlag. The base class is no longer generic, so I drop the type argument. Any place in the presenter that relied on the typed view probably needs a cast or another path; I still need to check that. The builder is now obtained with create(), and scene and category take over from setScene and setRequestTag. A fresh builder per request also seems more sensible than a getInstance()-style instance that may be shared between requests.

setAction and the cache flag stay as they are, still "1" when preloadMore is set and "0" otherwise. The request tag simply travels as the category. The fragment has to follow the same rework. It hands over the ad request through setAdSlot instead of attachView, its createPresenter returns ElementContracts.LifecycleListener, and onInit becomes initData. A test should check that a grid request carries the scene from gridParams.mScene, uses requestTag as its category and gets the right cache flag for both values of preloadMore.